The CaldeNor transport entity keeps all its data in private fields, so code that wants to read it directly cannot. Direct reads are needed for the capital and alliance flags, each nested entry's name, id, capacity and resources, and the wood, iron and stone amounts. Capacity also has no accessor. These values should be readable without changing what the entity holds or how it is filled.

Right now every field in the entity is private. That covers the outer flags, the nested entry class with name, resources, id and capacity, and its nested resources class with wood, iron and stone. The entry class has getters for some values, such as the level, and setters such as the one for id. It has no getter for capacity, so that value cannot be read from outside at all. I will make isFromCapital and isInAlliance public on the outer class, plus name, id, capacity and resources on the entry and the three resource amounts. This matches the alliance treasury donations entity, whose fields become public alongside this. I will also add a plain getter for capacity so callers that prefer accessors have one. The existing getters and setters stay.

The outer class also holds inAlliance and fromCapital next to isInAlliance and isFromCapital. It is unclear why both pairs exist, so I only widen the is-prefixed ones and do not merge them. Field names and types do not change, and neither does serialVersionUID. Serialized data and name-based mapping should therefore keep working, though I still need to check how the entity is populated. A test should populate an entity and confirm that the public fields and the existing getters report the same values. That includes the new capacity getter matching the capacity field.